When a location's entry has a JSON null for one of the highest, average or lowest marks fields, the location-wise slide crashes. It should behave like a missing key: log the problem and show whatever bars were already added, without crashing the screen.

The dataset-building code reads highest_marks, average_marks and lowest_marks from list.getJSONObject(mPageNumber) with getString and feeds each value to Double.parseDouble. A missing key throws JSONException, which the surrounding catch handles by printing the stack trace and returning the dataset with only the bars added so far. A JSON null, though, comes back as the string "null", and parseDouble then throws NumberFormatException, which nothing catches, so the fragment crashes. Other non-numeric strings probably fail the same way.

I'll add a second catch for NumberFormatException right after the JSONException one, doing the same thing: print the stack trace and fall through to return the partial dataset. That keeps both failure paths consistent. A broad catch of Exception would also hide unrelated bugs, so I'm not doing that. The inline comment still says the NumberFormatException is not caught, so I'll update it. A test should give a null average_marks and check that no exception escapes and that the returned dataset holds only the "Highest Marks" value.